The settings tests cover the payment password and logging out, but stop there. Two user-facing behaviours have no test. The first is what happens after logout when the user chooses to browse without signing in: the me tab should have forgotten the user, and tapping a row that needs an account should ask them to log in and send them to the login start screen. The second is the language setting: after choosing English, the main tabs should read in English. That choice should also survive a new app start, even when the device language is Chinese. Both are easy to break silently, so they should be pinned down.

The logout test in SettingsTest currently ends once the preferences are reset. At that point `isFirst` is "true", the exit_login toast has shown, and the next screen is InsentPhoneActivity. Nothing then checks the app from the guest's side. A stale user on the me tab after logout is exactly the kind of regression users would notice first. So I want to extend that same test rather than write a new one, because the logged-out state it has just built is the precondition I need.

To continue as a guest, I mark the guide as seen by setting `isNavigation` false, then start LoginBeginActivity and tap btn_whatever. That should lead to MainActivity. MainActivity sets its first page after 500 ms, so I wait 600 ms before touching the pager. I then move mViewPager to item 4 and fetch the MeFragment from the FragmentPagerAdapter. Tapping me_qb_fl should show the please_login toast and make LoginBeginActivity the next activity. That pins down both halves: the fragment treats the user as logged out, and it routes them to sign-in rather than opening the wallet.

Driving the pager surfaces a problem in MainActivity. The page-change listener is added on mViewPager each time that setup code runs, and nothing removes the earlier ones. If the code runs again in the same activity, tab switches probably fire several listeners. The MainActivityTest case that expects the guide to open only once, with `next` null afterwards, depends on this. I will clear the pager's page-change listeners just before adding the new one. That is smaller and less fragile than tracking whether setup already happened with a flag.

For language, I open set_language from SettingActivity, follow to SelectLangugaeActivity, and tap the "English" row. I then follow to MainActivity and compare the text of bottomTabLayout with "Home\nCart\nStores\nRide\nMe\n". Comparing the whole tab strip catches a partly translated tab bar better than checking one label. The harder half is persistence. A real new start begins in the device language, so I set Robolectric qualifiers to zh-rCN. I assert that the application's string for R.string.me is "我的", which proves the environment really is Chinese and the later English is not left over. I then save `isFirst` and a `userId` so Launcher goes straight to MainActivity, start Launcher, and check that the tabs are English again. If the launch path does not re-apply the saved locale, this is the assertion that fails.

Edge cases to watch: the 500 ms delay means an earlier assertion on the pager would be flaky. The `isNavigation` flag has to be set, or the guide screen would intercept the flow. Launcher's routing depends on `isFirst` and `userId`, so both must be present. I should also check that setQualifiers does not leak into other tests. Robolectric probably resets it per test, but that still needs a look.

The imports grow to cover these steps: ViewPager, FragmentPagerAdapter, Launcher, LoginBeginActivity, MainActivity, RuntimeEnvironment, and the Screen helpers texts and waitMs. I will also widen the class comment to mention the language.